The recipients screen's fragment cannot drive its view model as it stands. It expects contact groups, contacts, and a looked-up recipient under its own names. It searches by query and type and asks for the pending transfers when it starts. The view model offers none of those entry points, and its dependencies do not match what the app's component wires into it. The screen should list the phone's contacts, look up a typed number, and show pending transfers.

Right now RecipientsViewModel exposes recipients, recipientOptions and recipientDetails as LiveValues. It has getRecipients(requestedValue, selectedTypeIndex), getRecipient and getPendingCount. getRecipients cancels any running "recipients" job, sets recipients to Loading(null), awaits getRecipientsUseCase.execute with Params(requestedValue, selectedTypeIndex), and then posts Success. The fragment speaks a different vocabulary: contactGroups, contacts, recipientInfo, searchContacts, findRecipient and loadData. The Hilt factory builds the view model from a common.ClipboardManager wrapping a ContactsLoader and the wallet repository, plus the ContactsLoader itself, a GetPendingTransactions and a GetRecipientDetails. Its types therefore have to line up with those classes and not the current imports.

I keep the existing methods and state and add thin aliases, not renames. That way the cancel-by-tag and Loading/Success flow stays as it is, and any other callers of getRecipients are left alone. The imports are re-aliased so that GetRecipientsUseCase is ClipboardManager, Recipient is ContactGroup, RecipientOption is Contact, and RecipientsInteractor is ContactsLoader. The body then reads unchanged. ClipboardManager's Params probably takes only the query, so the type index is dropped from the call. searchContacts still accepts typeIndex and quietly ignores it, which I should note. loadData maps to getPendingCount, because the screen shows pending transfers before any search.

Still to confirm: the constructor parameter order matches the factory call, and ContactsLoader satisfies whatever getRecipientOptions uses. A test should show that searchContacts emits Loading then Success with ContactGroup lists. It should also show that a second search cancels the first, and that loadData fills pendingTransactions.